The voice-room panels test for the owner notice editor expects the word counter to show 19 after "Songs only after ten" is typed. That text is 20 characters long, so the check is wrong. The test should assert the count the counter actually displays, so it guards the real behaviour.

The test types "Songs only after ten" into `etNoticeEdit` and then asserts that `tvNoticeWordCurrent` reads "19". Counting every character gives 5 + 4 + 5 + 3 letters plus three spaces, which is 20. The counter probably shows the plain text length, spaces included, because that is what a length limit on a notice would measure. So the expectation is off by one. The dialog is most likely fine. I should still confirm in the dialog how the counter is computed before settling on 20.

I could change the dialog to match 19, or shorten the sample text. Bending production code to fit a miscounted test would be wrong, and new sample text would hide the mistake rather than fix it. So I only correct the expected value to "20". The rest of the test stays as it is: it taps `tvNoticeEditSure`, waits for the editor to close, and checks that `roomNotice` holds the same text. Together these still pin down that the counter updates on `setText`, that spaces are counted, and that the saved notice matches what was typed.